The Dagger subcomponents for FiltersActivity and the other screens extend the raw AndroidInjector type. They override inject(Object) and create(Object), so nothing ties each injector to its screen. I want each subcomponent typed to the activity or fragment it injects, so the wiring is type-checked and clear to read.

Right now FiltersActivitySubcomponent extends the bare AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance). Because of the raw types, the subcomponent does not state what it injects. The @Override lines exist only to spell out the Object signatures. Dagger probably also needs a concrete target type to generate the members injection for FiltersActivity, and an Object parameter gives it nothing to inspect.

The fix is to parameterize both interfaces with FiltersActivity and drop the redundant overrides, since the generic supertypes already declare inject(T) and create(T). That also means importing FiltersActivity. I won't write typed inject(FiltersActivity) methods by hand, because the generic form already provides them. The @LiveActivity scope and the bindAndroidInjectorFactory binding to AndroidInjector.Factory<?> stay as they are. Every other binder has the same raw pattern and needs the same treatment: the shop, payments, home, login and profile fragments. A build that compiles the generated components, plus a check that FiltersActivity's fields actually get injected, should confirm the change.